There is no test covering the award prompt on the home screen. A signed-in user who leaves the home tab for the game tab and then comes back should be shown the award dialog inviting them to share to their WeChat Moments ("分享守游到朋友圈即可领取"). This is a visible reward hook, so a regression in it should be caught by a test.

The home tests cover browsing and search. For example, the existing search test clicks the search button, waits for "没有找到相关游戏" and checks that "星际远征" is not listed. None of them checks what a signed-in user sees on returning to the home tab. I need to pin down one behaviour: after Catalog.signIn(), switching from the home tab to the game tab (ll_game) and back (ll_home) brings up an AwardDialog. That means adding a test in HomeTest that follows that tab round trip through the MainActivity returned by home().

The dialog probably appears asynchronously, for example after a network call or a delayed post. So I poll with waitFor until ShadowDialog.getLatestDialog() is an AwardDialog, rather than checking immediately. Only then do I read the texts of the dialog window's decor view and assert that they contain "分享守游到朋友圈即可领取". Checking the text, not just the dialog type, confirms that the dialog actually shows the share prompt. This needs imports for AwardDialog and Robolectric's ShadowDialog. No production code should need to change.